Codebase no longer compiles consistently: the Codec class is imported from several different packages, and logger setup uses a mix of flag names (debugMode, debug, globalDebug, globalEnabled, enabledByDefault). Everything should reference the single Codec location and one consistent logging switch so builds work and logging behaves uniformly.

In ImageLoader, the static block sets logger.debugMode from Logger2.DEBUG, and Codec is imported from ad.mediation. Other classes import Codec from ad.mediation.codec or app.ad.mediation.util and set various logger fields: debug, debugMode, enabled, fed from DEBUG, globalDebug, globalEnabled or enabledByDefault. These can't all resolve against one Logger2 and one Codec, so I'm settling on ad.mediation.util.Codec and on the instance field enabled copied from the static defaultEnabled, which ConfigLoadCallback now writes when the server config arrives. I'm using the name Logger2 already leans toward rather than adding aliases for every old name, which would keep the inconsistency alive.

One subtlety: each class copies defaultEnabled once when it loads, so a later config update doesn't reach loggers already created. That matches the documented behavior. The Codec relocation and Logger2 field changes must land alongside, and remaining callers need a look. A clean full build is the main check, plus ideally a test that a new logger's enabled matches defaultEnabled.